The user profile screen leaves its fields empty because initData loads nothing. The avatar cannot be changed. Changing the address opens the group screen without getting a result back. The signature is only editable in a small dialog. The screen should load the user's info, let the user pick a new avatar, get the chosen address back, and edit the signature on a full page.

Right now initData is empty, so nothing fills the profile fields when the screen opens. I call queryUserInfo there. dealChangeAddress only calls ActivityBuilder.toUserGroup, which fires and forgets. I start UserGroupActivity with startActivityForResult, request code 104, and pass an "operation" extra of 104, so the group screen can probably tell this is a pick. I still need to check that onActivityResult handles 104, and that UserGroupActivity reads the extra and sets a result. For the avatar I add dealChangeAvatar. It opens a LinjinSpinner with CODE_SELECT_PHOTO, pickImgs and the photo_title string, since that spinner likely already serves picture picking elsewhere.

dealTextContent shows a Dialog for every text field. For signLayout I return early and call ActivityBuilder.toUserInfoChangeContentView with currentSign and code 103, because a signature is longer text. Other fields keep the dialog. Tests should check that the info query runs at start. They should also check the group intent's extra and request code, the spinner appearing, and that the signature page gets currentSign.